On the ride screen, the distance driven grows with every location fix, even before the ride has started. The screen also keeps receiving location updates after it is gone. Distance should only count fixes taken while the ride is started, and a removed ride screen should stop getting fixes so its distance no longer changes.

In the location callback and in the second fix handler further down, the code sets prefs.rideStartedStatus = true just before checking it. That makes the check pointless: every fix calls saveDistanceDriven, including fixes taken while the driver is still heading to pickup. Worse, the flag is persisted, so the fragment marks the ride as started on its own. The fix is to stop writing the flag in both places and let the existing check read whatever state the ride flow actually set. I'll leave the check itself as it is.

Separately, onDestroyView only disposes the ongoing-ride disposable. The location updates that init requested on locationProviderClient keep calling locationCallback, so a dead view keeps accumulating distance. I'll call removeLocationUpdates(locationCallback) there too. The test should remove the fragment, send another fix, and assert that distanceDriven stays unchanged.